When a KVM unit's PDU is removed through the power wizard, or added back, the wizard rewrites pslave.conf for that port. Nothing checks that settings the wizard doesn't manage, such as the port's own parity, survive those rewrites. A rewrite that drops them would silently break the serial port's configuration. The existing KVM remove/add test should also guard this.

The KVM test in UnitKindsTest stores an avctKvmNet16 unit and runs the power-remove wizard. It then checks that pslave.conf keeps s1.protocol as ipdu and has no s1.tty line. After that it runs executeOnPowerAddOptions and checks that s1.tty comes back as ttyS1. Those assertions cover only the keys the wizard deliberately touches. A rewrite that regenerates the s1 block, instead of editing it line by line, would still pass while losing any other per-port setting. I want the test to prove that unrelated lines survive both rewrites.

Before the remove step I append "s1.parity even" to the fake KVM root's etc/portslave/pslave.conf, using Files.write with StandardOpenOption.APPEND. Appending leaves whatever the fixture already put in the file intact. I then assert that lastValue(pslave(kvm), "s1.parity") is "even" after the removal and again after the add. Checking at both points matters because the add path writes the tty line back and could rebuild the block on its own. lastValue reads the final occurrence, so a later default parity line written by the wizard would also be caught. Only the test needs the new import. If the rewrites currently drop the parity line, that needs a look in the pslave handling, but the test itself is the main thing here.